When a cloud backup restore resets the Chinese and number symbol lists to their defaults, the lists written under "key_symbol_cn_list_two" and "key_symbol_num_list_two" do not match the concrete collection types the symbol config expects. Restored defaults should save and load back like user-edited lists.

Right now both restore branches take the default word list, map each word to a read-only mapOf with "show" and "commit" set to the word, collect the result with toMutableList, and assign it to SymbolConfigTwo.maps before putParcelable. The declared types there are Map and MutableList. Parcelable code on the config probably works with concrete ArrayList and HashMap, because that is what Parcel reads back. So these interface-typed values either fail to match the field or round-trip as a different shape. I still need to check how maps is declared and written.

I'll build each entry with hashMapOf and collect into an explicit ArrayList with toCollection, so the value has the concrete types without a cast. The same fix applies to both the CN and number branches. A null default list still gives a null maps, as now. A test should restore the defaults, read the parcelable back, and check that every entry's "show" and "commit" equal the default word, in order.